Several comments in the main game class read awkwardly or use the wrong name. "The loadSequence 4 loading sequence" and "restarts the loading sequence with loadSequence 7" are clumsy. The KEY_NUM5 note calls confirmChoice "Pending", which matches no variable. The tutorial note begins by restating that tutorialStep is the tutorial step. These comments should read cleanly and refer only to names that exist, so readers are not misled or slowed down. Behaviour must not change.

This is a comment-only pass over Game. Four spots need attention. The save-restore path sets loadSequence to 7 and gameState to 15, and its comment says it "restarts the loading sequence with loadSequence 7". The round-image screen's comment says a key press with tutorialStep 8 "goes to the loadSequence 4 loading sequence". The KEY_NUM5 comment first describes confirmChoice 0 correctly, then ends with "Pending 1 goes to 16", where no variable named Pending appears. That is the only wording that actually misleads: a reader would look for a nonexistent field. The correct subject is confirmChoice, the variable the code checks. The tutorial-move comment opens with "tutorialStep is the tutorial step", which adds nothing.

I am not renaming variables. loadSequence, confirmChoice and tutorialStep are descriptive enough, and only the prose around them is off. I keep each comment's substance: the numbers 7, 4, 0, 1, 15, 16 and 17, the link to loadSaveToMap(), and the one-right-then-one-left order of tutorialMoves. Only the phrasing is tightened, and I keep line breaks near the existing width. SpriteAnimator is separately getting dialogIndex renamed to offsetX, which matches its X-offset role, so this is part of the same readability cleanup. No code executes differently, so no new test applies. The check is that the build still compiles and that the edited comments still match the branches next to them.